LoginFragment is hard to read and maintain because many of its calls use short or misleading method names. On the title bar it calls `dismissDialog` to hide the loading indicator, and `showMessageRes` and `setBackgroundRes` to hide the bottom and title bars. Several EventBus and Rx calls use single letters such as `r`, `u`, `p`, `e`, `P` and `a`. Other fragments are being moved to descriptive names. LoginFragment should do the same, so its login flow, splash timer and event handling read clearly. Behaviour must stay exactly as it is.

Right now LoginFragment gets its work done through names that hide their intent. `hideLoading` delegates to `itb.dismissDialog()`. The screen setup passes `View.GONE` to `itb.showMessageRes` and `itb.setBackgroundRes`, which reads as setting a message or a background resource, when the real effect is hiding the bottom bar and the title bar. The EventBus calls are worse. Registration in `standardLoad` is `p(this)`, the sticky lookup of `GalleryMarker` is `e(...)`, removal after login is `r(...)`, and `onDestroy` unregisters with `u(this)`. On the Rx side, the five-second splash delay starts from `Observable.P(5, ...)`. The WeChat login result is attached with `.a(loginObserver)`, and the Facebook path switches threads with a bare `.B`. Nobody can check the register/unregister pairing or the sticky-event lifecycle from names like these.

My plan is to rename each call to what it already means. On the title bar, that is `hideLoading`, `setBottomBarVisibility` and `setTitleBarVisibility`. On EventBus, it is `register`, `unregister`, `getStickyEvent` and `removeStickyEvent`. On Rx, it is `Observable.timer`, `subscribe` and `observeOn`. FmFragment and MallFragment are moving to the same title-bar names, so LoginFragment will match them. I'm keeping this to renames and not restructuring the login flow, because the goal is that nothing behaves differently.

I'm not renaming every short name in this file. The `.B`/`.E` chain on the timer and the `.F` subscription on the Facebook path are still single letters, and they will stay that way for now. FmFragment also still uses `Observable.P` and `EventBus.getDefault().i/u`. That means the timer here will be spelled differently from FmFragment and MallFragment. I still need to confirm that `Observable.timer` and `Observable.P` refer to the same factory, and whether `i/u` are meant to become `isRegistered/unregister`. I'll leave those for a follow-up instead of guessing.

Edge cases come down to argument values and order. `setTitleBarVisibility` and `setBottomBarVisibility` must still receive `View.GONE` in the same order as before. `register` must stay ahead of the sticky `GalleryMarker` lookup in `standardLoad`, so that `loginRequestEvent` is filled before `handleLoginSuccess` checks it. The `FirstEnterEvent` handling through EventBusUtils doesn't change. I also need to check that the `itb` type actually declares the new method names, and that `WxHelper.thirdLogin` returns a type with `subscribe` and `observeOn`. Otherwise the file won't compile.

A test should pin down four behaviours. First, after a successful third-party login with a pending `GalleryMarker`, the sticky event is removed and back navigation is disabled. Without a marker, `goHome` runs instead. Second, `standardLoad` registers the fragment and `onDestroy` unregisters it, so there are no leaked subscribers. Third, on first entry the login success is handled once the 5-second timer fires, if a login is waiting. Fourth, both bars end up hidden on this screen, and the loading indicator is dismissed when `hideLoading` is called.